ThemedSurface and the text code around it expect this helper class to provide the fixed text context-menu content, a composable and a default holder, but neither exists today. That leaves those screens unable to build or render. The content is wanted here and should draw nothing.

Today this abstract class only holds small modifier helpers. `k` wraps a background as a `LayoutElement`, and `n` returns an interaction state that is always false. It has no static content values. ThemedSurface hands `rememberContentState` a fixed piece of content. Its restart lambda (`ze` kind 2) and its content lambda (`xq` kind 0) then pass that content along. The content lambda runs the `gd0` it was given with `f(c, 0)`. Elsewhere, a default text context-menu content is needed as a `LazyHolder`.

I'll add two static finals. One is a `gd0` and the other a `LazyHolder`. Each wraps an `oc1` that ignores the composer and returns `fh4.a`, because this composer shows no context menu. I'm making them static singletons rather than building a lambda at each call site. That keeps their identity stable across recompositions, so anything keyed on the content doesn't churn. The constructors take different first arguments (0 and -1), and I'm not sure what those values mean. A test should check that ThemedSurface still composes its own content, that the context-menu content adds no nodes, and that each field returns the same instance every time.